The barcode list adapter does not build against the rest of the app. Its barcode update request and the bottom-sheet styling call depend on networking types and a BaseActivity helper whose names are unclear and no longer match what the other screens use. The adapter should use the same standard Retrofit call-and-callback style as the other activities, and the same BaseActivity dialog helper. Saving a product's barcode must keep working: a spinner while the request runs, the response handled on success, and the failure logged.

Today the adapter imports i.b_2, i.d_2 and i.l. It starts the update request with updateProductBarcode(productCode, barCode).e0(...), handles results in callback methods named a and b, and reads the body with response.a(). These names are unclear. Neighbouring screens, such as the offers screen and the new scanner activity, use retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure and body(). Keeping this adapter on the other types would leave the API service used in two different ways. It would probably also stop compiling once getApiService() returns plain Retrofit calls everywhere.

I am changing only the types, not the behaviour. The callback becomes a Callback<NotificationResponse>, and response.body() replaces response.a(). The existing try block and the NotificationResponse handling stay as they are. The failure path still writes "updateBarCode 208 :" with t.getMessage() through AppUtils.writeLogToFile and hides the progress bar. body() can return null on a non-2xx reply, as the old accessor presumably could. The code after it sits inside the same try, so I am not adding new null handling here.

The bottom sheet currently calls ((BaseActivity) activity).setupBottomSheetDialog(bottomSheetDialog), guarded by Build.VERSION.SDK_INT >= 27. I am switching the call to setDialogBackground and keeping the same guard, and I am updating the comment to match. I still need to confirm that BaseActivity exposes setDialogBackground, and that no other caller relies on the old name. For testing, the app should compile, and a barcode update should show the spinner, handle a successful reply and log failures. On API 27+ the styled sheet should appear, while older devices show it unstyled.